When a Qiniu upload fails, the failure callback can get a null message, or crash if the response info is missing. The same happens with the delete request when the server returns a status code that has no known message. Users should always get a readable error message so that a failed upload or delete is reported clearly and never breaks.

In both upload completion handlers, the failure branch calls task.setExitStatus() and then hands getErrMsg(info.statusCode) straight to handler.sendFailedMessage. If info is null, reading statusCode throws. If getErrMsg has no mapping for the code, it probably returns null, and the UI receives an empty failure. The delete path has the same weakness. It stores QiniuManager.getErrMsg(response.getStatusLine().getStatusCode()) in result and logs it with Utils.LOGE, so an unmapped code leaves result null.

I want to keep the fix at the call sites rather than change getErrMsg to return a default. Callers may rely on null meaning "unknown code", and the right wording differs by context: "网络请求出错" for uploads and "请求服务器端失败" for delete. So in both upload handlers I check info for null before reading statusCode and fall back to the upload text when no message comes back. In delete, I replace a null result with the delete text before logging it. A test should send a null info and an unmapped status code through each upload path and check that sendFailedMessage gets the fallback text. It should also check that a delete with an unmapped code returns "请求服务器端失败".